The host interface for web pages is still named as if it only held page parameters. In practice it is what JsBridge calls back into, for example to report captcha results. The name should describe that role so that the pages implementing it, and the bridge holding it, read clearly.

Right now WebBrowserActivity, WebViewActivity and QfqWebViewFragment all implement WebPageParams. JsBridge keeps a WeakReference to that type and calls onCaptchaResult on it from notifyCaptchaResult. So the interface is really a callback contract for the JS bridge, not a bag of parameters, and the name hides that. I'll rename it to JsBridgeHost and leave its methods as they are. Adding a second interface and keeping the old one would leave two names for a single contract, so I won't do that.

Every implementer needs its import and implements clause updated. JsBridge also changes: the hostRef field type, the constructor parameter, and the local variable in notifyCaptchaResult. The WeakReference behaviour and the null checks stay the same. Any other code that still refers to WebPageParams needs a search too. The main check is that the project compiles and that a captcha callback still reaches the hosting page.